The public methods of AccountSdk have parameter and local names like paramContext, paramString1, paramString2, paramBundle, localSdk and i. Someone reading a signature such as request(String, String, Bundle, Callback) or getInstance(Context, String, String) cannot tell which string is the app id, the scope, the method or the URL without tracing each call into OAuthClient or CoolRequest. I want every parameter and local in this class to have a name that says what it holds, so the SDK entry points are readable. Runtime behaviour, return codes, log text and the caching rules must not change.

AccountSdk is a thin facade. getInstance caches one instance per app id in the instances map, and getInstanceById looks one up and logs when it is missing. init stores the application context and app id, then builds an OAuthClient and a CoolRequest from the client's session. The auth methods (login, getAuthCode, getAuthCodeBySwitchAccount, refreshToken, logout, checkLogin, showUserInfo) hand off to OAuthClient, and all but checkLogin log first. request and requestAsync return 3006 when isNetworkAvailable is false, and otherwise hand off to CoolRequest. The logic is fine. The trouble is that every parameter is named by type and position, so the meaning of each string exists only in the log messages and in how it is forwarded.

I work out each name from how the value is used. In getInstance and init, the first string is the map key and is stored in this.appId, so it is appId. The second string goes only into the OAuthClient constructor next to the app id, so it is probably the app key, and I name it appKey. In the auth methods, the string is logged as "[scope:...]", so scope. In request and requestAsync, the log tags the two strings as method and url and the bundle as input. I call the bundle params because it holds the request parameters. The result variable i becomes code because it holds either 3006 or the code from CoolRequest. localSdk becomes sdk, and the ConnectivityManager and NetworkInfo locals lose their "local" prefix.

I rename only and leave the structure alone. The code suggests other tidy-ups: drop the redundant casts on instances.get, replace the string "connectivity" with the framework constant, or collapse the if in isNetworkAvailable into one return. Each of those is a separate change with its own review risk. Mixing them into a rename would make it harder to confirm that nothing behaves differently, so I leave them for later.

Shadowing is the one place to be careful. In init, the parameters context and appId now share names with fields, so every field write must go through this. The assignment reads context.getApplicationContext() from the parameter and stores it in this.context. The OAuthClient and CoolRequest constructors must then receive this.context, the application context, and not the raw parameter. Otherwise the cached instance could hold an Activity, which the comment says it must not. In the auth methods, the context parameter also shadows the field. Those methods forward the parameter, as before, and all but checkLogin log this.appId, which stays explicitly qualified. isNetworkAvailable takes no parameter, so its this.context is unchanged.

Java parameter names are not part of the binary or source call signature, so callers compile and link unchanged. The whole change stays inside this class. Anything that reads parameter names by reflection or generated documentation would see the new names, and it is probably worth a quick search to confirm nothing depends on that. The log strings keep the same text and placeholders; only the variables feeding them change.

Tests should show that behaviour is identical. Repeated getInstance calls with the same id return the same cached instance, including a null id. getInstanceById returns null for an unknown id. When the network is unavailable, request and requestAsync return 3006 and the callback is not called. Otherwise they return whatever CoolRequest returns, with method, url and params passed through in order. After init, the OAuthClient is built from the application context, not the context passed in.